The sticker popup no longer compiles against the updated shared helpers. A sticker group's stickers are now reached through a call, not a property. Screen height now comes straight from `ScreenUtils`, not from a singleton instance. The popup should build again and behave as before: it opens the tapped group's stickers, jumps to a group's tab, and on phones takes 60% of the screen height.

In `StickerPopupWindow`, three places use the old forms. The debug log in the navigation-bar click handler and the code that scrolls to a group both read `stickers` as a property on an element of `stickerGroup`. The layout setup gets the screen height through `ScreenUtils.instance.getScreenHeight(context)`. Across the project, helpers are being moved off singleton instances, and between property access and direct calls in both directions. Other files make the same moves, such as `ScreenUtils.isLandscape()` and `ScreenUtils.isInMultiWindow()`. So I change these three places to `stickers()` and `ScreenUtils.getScreenHeight(context)`. Wrapping the new forms behind local adapters would only keep the stale style alive, so I don't.

Nothing else should move. The `position - 1` offset for the favorites slot stays, as do the `index+1` selection, the `initStickerGrid` arguments and the `0.6f` height factor. I still need to check that `stickers()` returns the same type `initStickerGrid` expects, and that nothing else in the file uses the old forms. A quick check should cover three things. Tapping a group opens its stickers. Jumping to a group selects the slot one past its index. On phones the popup is 60% of the screen height.